The video detail screen's code carries noise that makes it harder to read. Values taken from the video data map are cast to String just before being joined into larger strings, where the cast adds nothing. The "other" share action also spells out the full package name of Intent even though Intent is used by its short name elsewhere in the same class. I want these spots simplified in line with the similar tidy-up going on elsewhere in the app. The thumbnail URL, expert title, SMS text and share intent must stay exactly as they are now.

Today `VideoDetailFragment` builds the expert thumbnail URL from the `id` entry, the expert title from `specification` and `name`, and the SMS share body from `title` and `urlVideo`. Each value is wrapped in a `(String)` cast right before it is joined with `+`. In `onOtherShare`, the intent is created with `android.content.Intent.ACTION_SEND` and given `android.content.Intent.EXTRA_SUBJECT`, while the next lines already use the short `Intent.EXTRA_TITLE` and `Intent.EXTRA_TEXT`. So the short name already works here, and the long form is only clutter.

Inside a concatenation Java turns any operand into text through `String.valueOf`. Dropping the cast therefore changes nothing when the value is already a string. A missing key still becomes the text "null", which the existing comment about the expert title describes. I am probably right that the map's values are strings, but that is worth confirming. If one were not, the old code would throw a ClassCastException at the cast, while the new code would print its `toString` instead. I only drop casts inside concatenations. The casts passed straight into `putExtra` in `onOtherShare` I leave alone: there the argument type chooses which overload runs, and removing them is a separate question. The description string taken from `title` keeps its cast for the same reason, since it is an assignment and not a join.

The same kind of cleanup runs through the other files: needless casts in the category adapter, fully qualified names in the exit dialog listener and the categories fragment, and temporary variables that are returned at once. None of it should change behaviour. A test should pin down the finished strings. For example, with id 42 the thumbnail URL should end in "/experts/42/uzman_140.png". The expert title should be specification and name joined by a single space, with "null" where a key is missing. The SMS body should hold the fixed heading followed by the title and the video URL, separated by CRLF.